The reset password flow for the Cn variant still provides its view model as ResetPasswordCnViewModel from the reset_password_cn presentation package. That type is moving to the reset_password_cn viewmodel package under the name ResetPasswordViewModel, matching how the shared reset password flow names and places its view model. The Dagger factory that supplies the Cn view model has to follow so the injection graph builds and consumers receive the relocated type. The factory must keep behaving exactly as it does now: a new view model on every get(), built from the same six providers, with null rejected.

ResetPasswordCnFactory is a hand-written Dagger Factory parameterised on ResetPasswordCnViewModel from the reset_password_cn presentation package. Its get() delegates to provideResetPasswordCn(), which calls ResetPasswordPresenters.createResetPasswordCnPresenter with the scheduler, service, analytics, composite disposable, dialog config factory and resources providers. It wraps the result in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a Factory of that same type.

The view model is being relocated and renamed to ResetPasswordViewModel in the reset_password_cn viewmodel package. createResetPasswordCnPresenter will now return that type. Its implementation becomes ResetPasswordViewModelImpl in the same package. This factory therefore has to switch its import, its Factory type argument, and the return types of get(), provideResetPasswordCn() and create(). I could loosen the types to an interface or use a wildcard, but the factory is meant to mirror a generated Dagger factory, so the concrete provided type has to match exactly.

There is a naming edge case. The non-Cn flow now also has a ResetPasswordViewModel, in the reset_password viewmodel package. ResetPasswordPresenters imports that one, so it has to fully qualify the Cn return type. This file does not import the non-Cn type, so a plain import of the Cn one is unambiguous here. I need to make sure I pick the reset_password_cn package and not the other. The provider fields, their order, the create() signature apart from its type argument, and the null check all stay as they are.

Elsewhere, every injection site, component method and module that exposes or requests the old Cn type probably needs updating. That likely includes the activity or fragment that injects it. I still need to search for remaining references to ResetPasswordCnViewModel and ResetPasswordCnViewModelImpl. A test should pin down three things. First, create(...).get() returns an instance of the reset_password_cn viewmodel ResetPasswordViewModel. Second, two calls yield distinct instances. Third, a null from the presenter builder raises a NullPointerException carrying that message.